The shape-accumulating path builder still handles a shape's transform as the old drawing3 TransformMatrix type. The rest of the rendering code now uses the geometry6 Matrix2 for transforms, so this class is out of step. It should take the converted transform in that same type.

When a finished shape in PathAccumulator carries a transform matrix, the code turns it into a TransformMatrix with GeometryConverters.convertMatrix and passes that to getCurrentPath().transform. The codebase is moving to the geometry6 Matrix2 in several places. StyleConverter's convertStyle, EditableMetafile's render-state creation and EffectsConverter's region transform, which now also calls GeometryConverters.convertMatrix, all take Matrix2. If convertMatrix returns Matrix2, this local declaration and its import are what still tie PathAccumulator to the old type.

The fix is small. I import Matrix2 in place of TransformMatrix and declare the local as Matrix2, and the call stays the same. The one dependency is that the current path's transform method accepts Matrix2. That is probably true, but it still needs a check against whatever type getCurrentPath() returns. The null check on getTransformMatrix() stays, so shapes without a transform are left as they are. A test should confirm that a shape with a transform ends up in the region at its transformed position, and that a shape with no transform is unchanged.